On the Life tab, tapping a service tile such as 补贴查询, 生活缴费, 敬老优待卡 or 高龄津贴 adds it to the recent-history tags. Tapping one of those tags later should open exactly what the tile opened: the same H5 page, screen or phone call. Today a tag is not reliably tied to its tile's destination, so recent history can lead somewhere else or nowhere. A tag and its tile should always open the same thing.

The tiles cv_employ, rl_living_payment, seniorTreatmentCard and agedAllowance each open something when tapped and record their label in the history list kept by AppPreference under KEY. Once the user is signed in through MainPresenter.sendToken, ll_history becomes visible and flowlayout shows those labels newest first. The tag side probably resolves its destination separately from the tiles, by label. That lets the two drift apart. The dependable fix is for a tag to reach whatever its tile reaches, not for a second table to copy it.

The test should seed an older entry, "急救电话120", and sign in. It then taps the four tiles and checks that none of them opens nothing. Next it checks that the first four history entries are 高龄津贴, 敬老优待卡, 生活缴费, 补贴查询. Last, it taps each of the first four tags and compares the result with what the matching tile opened. I build the list of tile results by inserting at the front, so it lines up with the newest-first order of the tags. The seeded entry stays past position four and must not shift the first four.

MainActivity now asks for the storage permission at launch, which the ads tests depend on. Robolectric records that request as a started activity. The tap helper reads the next started activity, so setUp has to clear that queue after building MainActivity. Otherwise the first tap in every test would report the permission request instead of the tile's destination.